Every Robolectric test class in the app's test suite repeats the same setup: it declares the runner, starts the stub backend before each test and closes it afterwards. SignTest and its siblings should share one setup instead, so new tests get it without copying and the copies cannot drift apart.

Right now SignTest carries its own @RunWith(RobolectricTestRunner.class), a Backend field, a @Before that calls Drive.server() and then logs in with Drive.login("13800000001", "123456"), and an @After that closes backend.server. LoginTest, StartTest, LoanPagesTest, ProductsTest, CommissionRankTest, AssetsTest and SessionTest contain the same boilerplate, though only AssetsTest shares the login step. I'm moving it into an abstract AppTest in com.velnenix. It holds the runner annotation, a protected backend field, a @Before startServer and an @After stopServer. SignTest then extends AppTest and keeps only its login step in its own @Before.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before SignTest's login runs. I give the base methods different names from the subclasses' server() and stop() so that no subclass silently overrides them and skips starting the server. With the base class in place, SignTest no longer needs its After, RunWith, RobolectricTestRunner and Backend imports. Store and ShadowDialog stay imported. The existing tests passing unchanged is enough to confirm the setup still works.